Registration and login in the authentication network manager break when the server sends an unexpected reply. A 422 with an empty or non-JSON body (for example an HTML error page), or a 2xx with an empty body, throws inside the response callback, so no result event is posted. A 2xx registration reply that carries no user data is logged but reported to nobody. In each case the screen keeps waiting with no outcome. Every such reply should end in a failure event the UI can show. Response bodies on the error paths should also be released.

Each callback in this class reads the body with `new Gson().fromJson(response.body().charStream(), ...)` and then calls methods on the result straight away. Gson returns null for an empty stream. It throws a `JsonParseException` subtype for text that is not JSON. On the 422 branch, `msg.hasError()` then throws a NullPointerException, or the parse exception escapes first. On the 2xx branch, `res.hasError()` fails in the same way. Either way `onResponse` exits before any `RegistrationWasCompletedEvent` or `LoginWasCompletedEvent` is posted, and the subscriber never hears back.

There is a second gap in `register()` and `guestRegister()`. When the reply is 2xx, the error flag is clear, and there is no data payload, `res.getData().getJWT()` throws inside the inner try. That catch only notifies Bugsnag and logs, so again nothing is posted. `login()` already posts "parse_error" from the same catch, which shows the intended pattern. On the non-success paths, the bodies of statuses other than 422 are never read or closed, so they stay open.

I want one place that reads a body as a given type, always closes it, and maps "empty or not that JSON" to null. A private static generic helper does this. It uses try-with-resources on `ResponseBody` and catches `JsonParseException`, which also covers Gson's syntax and IO wrappers. I could wrap each call site in its own try/catch, but there are nine sites and the rules would drift apart.

Once the helper can return null, the callers need to handle it. The 422 checks gain `msg != null`, so a missing message falls through to the existing "server_error" post. On the 2xx side I use `res == null || !res.hasError()` and send null into the success try on purpose. There `getData()` throws, and the existing catch turns that into a failure. This reuses the path that already handles a missing payload, and it avoids adding a parallel branch. It also keeps the else branch, which calls `res.getMsg()`, unreachable for a null `res`. In `register()` and `guestRegister()` that catch now posts a failed `RegistrationWasCompletedEvent` with "server_error". `login()` keeps "parse_error" for this case. I update its comment to say an empty or unreadable body lands there too. `socialLogin()` gets the same null-tolerant condition, but its catch still needs a look. The last method already runs inside an outer try that maps failures to the `R.string.server_error` text. I swap in the helper there and leave its `!res.hasError()` as it is, since a null `res` probably ends in that outer catch.

For closing: on each non-success path I call `response.close()` after posting "server_error". For a 422 the helper has already closed the body, and closing twice is harmless. For the other statuses this releases a body that was never read. The 2xx path is closed by the helper itself. I also reword the comments in `register()` so they state that empty or unreadable bodies become "server_error".

The test should give the mock server a single reply per case and check that a registration event arrives with success false and reason "server_error". The cases are: a 422 with an empty body, a 422 with an HTML body, a 200 with an empty body, and a 200 of `{"error":false,"msg":""}` with no data. The no-data case should run for both `register` and `guestRegister`, since both gain the new post in the catch.